The push message receiver that extends XGPushBaseReceiver is hard to read. Most of its callback overrides use placeholder parameter names such as arg0, arg1 and arg2, so a reader cannot tell which argument is the context, which is the error code and which is the tag or result. onTextMessage also has a few bits of needless ceremony: a local that is declared on one line and assigned on the next, and an SDK version that is copied into a local and used only once. I want the file cleaned up to be easier to follow, with no change in behavior.

Right now the MessageReceiver overrides onDeleteTagResult, onSetTagResult, onNotifactionClickedResult, onNotifactionShowedResult, onRegisterResult and onUnregisterResult with generic parameter names. Only onRegisterResult already names its third parameter, pushRegisterResult. Most of these bodies are empty, but the names still show up in the signature and mislead anyone who adds handling later. I'll rename them after what the arguments mean: context for the Context, errorCode for the int status, tag for the String in the tag callbacks, and result for the clicked and showed result objects. Parameter names in Java are not part of the override contract, so this cannot affect dispatch from the push SDK.

In onTextMessage, pushCustomContentMode is declared and then assigned from the Gson parse right away. Merging those into one initialized declaration is equivalent. currentSDKVersion is a final copy of Build.VERSION.SDK_INT, and the only use I find for it is the LOLLIPOP comparison in the else branch. I'll read Build.VERSION.SDK_INT inline there and drop the local. The value is a constant for the process, so reading it later instead of at the top of the method changes nothing. I'm keeping notificationId where it is, because it is used in both branches.

One thing to confirm before dropping the local is that currentSDKVersion is not referenced anywhere else in the method, including the tempNoPush handling above that branch. If it is, inlining only the one comparison would break compilation. The Build import stays, since Build.VERSION is still used. I'm leaving the misspelled method names like onNotifactionClickedResult alone, because they must match the base class in order to override it.

There is no behavior to test here beyond the build passing. If there is an existing test that feeds a text message with custom content through onTextMessage, it should still choose showNotificationCompat on Lollipop and later and showNotification below that, with the same content, topicId, notificationId, shouldHandle and type arguments.